The person model implementation is full of raw-type casts: filters are cast to a bare `Filter`, the attribute id set to a bare `Set`, the report results are held in raw `List`s and recast inside loops, and even the logger setup and a debug call carry needless casts. This hides type errors from the compiler, produces unchecked warnings and makes the class hard to read. I want the class to use the properly typed generic signatures throughout, with no raw types or redundant casts, and with behaviour exactly as it is now.

Right now every call into the Indicia API from this class casts away its generics. `findPerson` gets `(Filter)filter` even though the local is already a `Filter<PersonFields>`, `findPersonAttributeValues` gets `(Filter)filter` from a `Filter<PersonAttributeFields>`, and `findAllPersons` calls `findPeople((Filter)null, (Filter)null, (Set)this.additionalPersonAttributeIds)`. The results of `findPeople` and `findActivePeople` land in raw `List`s, which the for-each loops then cast to `List<org.jalvoNix.types.Person>`. `saveOrUpdate` keeps the attribute map as a raw `Map`, the debug log in the not-found branch casts the exception to `Throwable`, and the static initializer casts the class literal to a raw `Class` for `Logger.getLogger`.

None of these casts do anything useful. The typed locals already match what the API methods probably declare, so the casts only switch off generic checking at each call site and earn unchecked warnings. The worst are the unchecked list casts in the two report methods: if the report API ever returned something other than persons, the failure would show up as a ClassCastException deep in the loop rather than at compile time.

My approach is to lean on the declared signatures rather than to suppress warnings or add wrapper helpers. The report results become `List<ReportPerson>`, which I expect is what `findPeople` and `findActivePeople` are declared to return. The loops keep iterating with a `org.jalvoNix.types.Person` variable, which only compiles if `ReportPerson` is a subtype of that `Person`; I believe it is, but I'll check the type before relying on it, and make sure `ReportPerson` is imported in this file. The attribute map becomes `Map<String, Object>`, which should match what `createUpdateAdditionalPersonAttributes` returns and what `savePerson` accepts; that also needs a quick look at both signatures. In `loadPersonAttributeValues` the temporary variable adds nothing, so I'll return the API result directly.

One thing to watch is overload resolution. Passing bare `null` for both filters in `findPeople` is fine only if there is no competing overload that a bare null could also match; the old casts would have settled that, so I'll confirm the report API has a single matching three-argument method. For the logger, `getLogger` with a class literal resolves to the `Class` overload without help, and `debug` with an `EntityNotFoundException` picks the message-plus-throwable form because the exception is already a `Throwable`, so dropping those casts changes nothing about which method is called.

Nothing else in the class should change. The caching annotations, the debug-versus-info branching in the not-found handler, the order of mapping through `map2Person`, the pre-sized result lists and the self-call in `saveOrUpdate` all stay as they are. This is a purely type-level tidy-up, so any difference in runtime behaviour would be a mistake.

For tests, the main guard is that the class compiles with no unchecked or rawtypes warnings. Beyond that, I'd pin down the existing behaviour with mocked APIs: `findPerson` results are mapped one-to-one into `Person` objects, `loadByEmail` maps the first match when the list is non-empty, `findAllPersons` passes null filters plus the configured attribute id set and maps every returned report person, `findAllActivePersons` maps every active person, and `saveOrUpdate` forwards the built attribute map to `savePerson`. Those tests would catch an accidental change in which overload gets chosen or in how results are mapped.